Each screen that loads data starts a brand-new Volley request queue on every fetch. In the favourites screen that happens on each onResume. Network threads pile up instead of being reused. The app should use one shared queue for its whole lifetime so repeated screen visits don't spawn fresh dispatcher threads.

Right now the favourites screen builds its request, sets a DefaultRetryPolicy with a 30000 ms timeout, and then calls Volley.newRequestQueue(getApplicationContext()) before adding the request. The existing comment says it plainly: a new queue is created on each call, which means on each onResume. Every queue starts its own dispatcher threads, and nothing here ever stops them, so they probably keep accumulating. The other screens follow the same pattern.

I'll give the Application subclass a lazily created RequestQueue behind a static getRequestQueue(Context). It uses context.getApplicationContext(), so activities can't leak into it. Every screen, this one included, will call that accessor. A field in each activity wouldn't help, because the activity is recreated. The cast assumes the manifest registers CustomApplicationClass, and that still needs a check. A test should confirm that repeated calls return the same instance.